The driver's order lists give up too easily when the network misbehaves, and nothing in the tests would catch it. If loading the next page fails, for example while the phone is offline, scrolling to the end again should ask for that same page, not skip it and not stop loading more. This matters on both the waiting and the in-delivery tabs of the driver's main screen, and on the order list inside a delivery. Separately, when the server answers an action or a refresh with no body at all, the lists should stay exactly as they were.

In `MainDeliveryDriverFragmentTest`, `scrollingToTheEndLoadsTheNextPage` builds its extra data with an inline loop. It deep-copies the second trip ten times with ids `600 + i` and serial numbers `"DO00060" + i`, and leaves the status alone, so every copy inherits it. Reaching the end of the list is also written out twice: `scrollToPosition`, a no-op `waitUntil`, then `onScrollStateChanged(SCROLL_STATE_IDLE)`. That is fine for one test, but the tests I want next need more of both.

The gap is the unhappy paths of paging. Nothing checks that a failed next-page request is retried. The likely failure is that the page counter moves on, or a loading flag stays set, when the request fails. If the counter moves on, the next scroll asks for a page past the data and gets nothing, and the list is stuck at its first page. Nothing checks either that an answer with no body leaves a row's state and the lists unchanged, instead of clearing or corrupting them.

I'll pull the data setup into `copies(n, status)`. It takes ids from `600 + trips.size()`, so that two calls, one for "distributed" trips and one for "shipping" trips, never hand out the same id or serial. The serial is `"DO000"` plus that id. I'll make the end-of-list step a public static `toEnd(RecyclerView)` that scrolls to the last adapter position and fires the idle scroll state. `DeliveryDriverInfoActivityTest` needs exactly that for its plain `recycler_view`. Copying the loop and the scroll steps into each test, as the present code invites, would spread three copies of fragile Robolectric choreography around. Sending a real drag gesture is another option, but firing the idle state directly is what this class already does to make the list load more.

The retry test builds ten "distributed" and twelve "shipping" copies, then runs the same sequence on the waiting and sending tabs. It waits for a full first page of ten, goes offline and calls `toEnd`, settles, goes back online, calls `toEnd` again, and waits for twelve rows. If the failed page were counted as loaded, the second request would come back empty and the count would stay at ten. The test therefore pins down both things: the page is asked for again, and the list still tries to load after a failure. I must make sure the offline attempt has fully finished (`Screens.settle`) before I come back online. Otherwise the first request could succeed late and hide the bug.

For the empty-body case, I set the second trip's `confirmSendCarFlag` to false and `confirmArrivalFlag` to true, so that rows DO000501 and DO000502 offer "确认发车" and "确认到达". I record what the waiting tab shows and switch the server to no-content answers. Then I press both buttons, refresh the sending tab's `XRecyclerView`, settle, and assert that the waiting tab's text is unchanged. This relies on `Screens.offline`, `online`, `settle` and `noContent`, which need to be in place in `Screens`. `RiderOrdersTest` gets matching retry and empty-body tests for its own lists, and `DeliveryDriverInfoActivityTest` a matching retry test for its own.

The refactored `scrollingToTheEndLoadsTheNextPage` should still expect ten rows, then twelve, then still twelve with DO000501 present after a further scroll. That proves the helpers did not change what it checks. The copies it now makes carry the status "distributed" explicitly, and their serials follow the new id scheme, which the assertions do not depend on.